Several spots in the quiz app carry redundant local variables: a holder that is created only to be returned, a copy of a result list, a shadowing copy of the search text, and an unused title array. They clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as before.

In the saved-questions adapter, onCreateViewHolder inflates item_caqsavedquestion, stores the new CAQSavedQuestionsViewHolder in a local named myViewHolder, and returns it on the next line. The local adds nothing, so I can return the constructed holder directly. Inflation still uses the parent's context with attachToRoot false, and the returned type does not change. The other cleanups are similar: a local in onBackPressed that shadows the searchText field, an unused arrayStudyTitles array, and a final copy of items that only exists to be captured by the Runnable.

The one thing to check is the capture in the data manager. Passing items straight into the anonymous Runnable needs items to be final or effectively final. That probably holds, but I will confirm nothing reassigns it before relying on it. Since behaviour stays the same, existing tests should pass unchanged. A quick check that the saved-questions list still renders and that back first clears the search is enough.